The SOAP list loaders use unclear parameter names such as paramObject and __envelope, which make the loadFromSoap signatures hard to read and inconsistent across classes. Rename them to plain, descriptive names (source, envelope) consistently, with no change in behaviour.

In RestrictionsType, loadFromSoap takes paramObject and __envelope. It returns early on null, stores the source in __source, casts it to SoapObject and walks its properties. Each child that is an AttributeContainer is resolved through the envelope as a RestrictionType and appended. Sibling classes use the same pattern but name the arguments differently: paramObj, paramExtendedSoapSerializationEnvelope, or __envelope. The double-underscore prefix also looks like the locals (__soap, __i), so it is hard to tell parameters from internals.

I'm renaming only the parameters, to source and envelope, in every loader and in helpers like RestrictionType.loadProperty. I'm leaving the locals and the __source field alone to keep the scope tight. Behaviour must not change: the null early return, the ClassCastException on a non-SoapObject source, skipping non-container children, and appending without clearing all stay as they are. The existing tests should pass unchanged. If a test is needed, it should check that loading still produces the same list for mixed children.